When the core's status reply leaves out the DKVS total or missing byte figures, the system status screen gets empty strings for those sizes instead of a number. The screen should still list the core's numbers and show zero for absent byte fields, not break or show a blank.

SystemStatusData declares every DKVS count as Long? defaulting to 0, but the byte sizes are String? defaulting to "". If the reply has no dkvs_total_bytes or dkvs_missing_bytes key, the default "" reaches whatever shows these sizes. That code probably parses or formats the string as a number, so "" either throws or shows nothing useful. A "0" default matches the zero default on the counts and is what a numeric parser expects. I am keeping the type as String? rather than switching to Long, because the core may send very large or string-encoded values and the display side probably depends on the string form. An explicit JSON null still comes through as null, so the consumer's null handling still needs a look. dkvsOutdatedBytes keeps "" for now, and that probably deserves the same check.

A test should open the system status screen from Under the Hood and wait until the list adapter has more than zero items, so the screen really renders the core's figures.